In the news detail screen, the next page of comments is sometimes appended twice. This happens when a page load begins right after a refresh completes. The list should load each page exactly once, as the pull-to-refresh screens should too, so users do not see duplicated entries.

Today refreshComplete in NewsDetail posts loadMoreComplete on the handler with a 50 ms delay but calls checkLoadMore right away. In that window, checkLoadMore can re-enable load-more, and the list can start fetching the next page. When the delayed loadMoreComplete then fires, it resets the load-more state under a request that is already running. That lets the same page be requested again, so it is added twice. The old comment even notes the mismatch in timing.

The fix is to call loadMoreComplete synchronously, still guarded by a null check on nAdapter, and only then call checkLoadMore. I prefer this to also delaying checkLoadMore, because delaying both would just move the window rather than close it. The pull-to-refresh failure paths in PtrFragment and PtrActivity have the same pattern inside their postDelayed runnables. I move their loadMoreComplete out ahead of the delay too, while mPtrFrame.refreshComplete stays delayed. A test should trigger a refresh immediately followed by a load-more and assert the page is appended once.